Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type or a TextView with given text. The copies differ slightly in form. HomeFragmentTest has one of them. The duplication should go, so that every test finds views the same way through one shared test utility, which leaves less to keep in sync.

HomeFragmentTest has a private static generic `find(View, Class<T>)`. It returns the view itself if the view is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. HomeJobsTest and AppStart each hold their own copy of the same walk, and AppStart also has a text-matching variant. Keeping near-identical copies in several classes invites drift. The shared `Jobs` helper class already collects common steps such as `advance` and `until`, and it is gaining others like `onWifi`, so a single `Jobs.find` in both its type and its text form belongs there. I prefer that to a new base class, because these test classes probably don't share a parent, and a static helper fits how `Jobs` is already used.

In this file I drop the private method and call `Jobs.find` for the ViewPager and for the PageIndicator dot count. The shared version must keep the same depth-first, first-match, null-on-miss behaviour so the assertions mean the same thing. In particular, the check that five dots show and that the adapter count is Integer.MAX_VALUE should pass unchanged. No new test is needed. The existing banner tests are what pin the helper down.